The user details page in the main menu has two switches, one for in-app tracking and one for saving the book page. No test covers them. We need coverage showing that a candidate who turns tracking off on that page actually stops anything from being sent. Their typed details must still be kept locally, and the save-book-page choice must be stored. Turning tracking off is a privacy decision, so a regression that quietly keeps posting the registration after the user opted out would be serious. It needs a test.

The existing test for the user details page builds MainActivity with a registered candidate and tracking enabled. It moves the selector one step left, idles the main looper, and asserts the pager is on item 4. It then searches the fragment manager for the MapUserDetailsFragment and takes its view. After that it edits fields, pauses and stops the activity, and checks that register.aspx received the new first name and language. Nothing exercises the in_app_tracking_toggle or save_book_page_toggle switches on the same page.

I want a second test that starts from the same state. It should confirm the tracking switch reflects the enabled setting and click it, and then check that telemetryManager.isInAppTrackingEnabled() is false. It should also click the save-book-page switch and check that the "save_book_page" preference becomes false. I'll use a default of true for that read, so a missing key can't pass the test. Then it types a forename, pauses and stops, idles, and asserts two things: the "forename" preference holds "Alex", and register.aspx received no requests. The stored-locally check matters because an empty request list alone would also pass if saving were simply broken on stop. With both checks, the test proves that opting out suppresses sending and not saving.

Both tests need to navigate to the page, so copying the selector-and-fragment-search block would be poor. I'll pull it into a small static helper that takes the MainActivity, moves left, idles, asserts item 4, and returns the fragment's view. It will throw an AssertionError if no such fragment exists, in place of the nullable local plus assertNotNull. The loop currently keeps the last match. Returning on the first match should be equivalent, provided only one MapUserDetailsFragment is attached, which I should confirm. The existing test's navigation and lookup then shrink to one line, and the new test needs an import of android.widget.Switch.

For the final wait I call TestSupport.idleUntil with a condition that never becomes true. That lets any background send run its full window before I assert that nothing went out. It depends on idleUntil returning after a bounded wait rather than looping forever, which I'll confirm in TestSupport. It also matters that the click goes through performClick, so the real listener on the switch runs and not just a state change. Separately, the menu test is being extended to recreate the activity and check that the pager position and title survive, which touches the same pager but not this file.